The unit video screen, with its live stream, playback and files tabs and the video settings view, is still written against an in-house navigation layer and older top-level packages for view formatting, remote config and transitions. That layer is being retired, so the screen needs to run on Conductor's own routing and pager APIs and on the app-scoped packages. Users should see no difference. Tabs should keep their controllers across rebinds. Opening the streams settings should still swap views the same way. The video settings button should still appear only for users with edit rights when the remote flag is on.

Right now this fragment imports ControllerRegistry, ControllerBuilder, ControllerPagerAdapter and VisibilityTransition from the navigation, pager and transition packages. It also pulls setViewsVisible and getRemoteConfig from top-level format and remoteconfig packages, and reaches the component through AppComponent.component. Every navigation call goes through this wrapper: push with of(...).pushTransition/popTransition, setRoot, findControllerByTag, hasRoot and rebind. As the wrapper goes away, each of these needs a direct counterpart, or the file stops compiling.

The mapping is close to one-to-one, so I'll keep the structure and only swap vocabulary. getRouter().push becomes pushController, and ControllerRegistry.of becomes RouterTransaction.with. VisibilityTransition becomes SimpleSwapChangeHandler with the same boolean each time it appears. In setUnitStreamsSettings that means false on push and true on pop. For the three tab roots both handlers get false. The pager adapter extends RouterPagerAdapter, and configureRouter takes a Conductor Router. Inside it, hasRoot becomes hasRootController, findControllerByTag becomes getControllerWithTag, and rebind becomes rebindIfNeeded. I could write a local shim that keeps the old names and delegates to Conductor. That would only keep alive the indirection we are trying to remove, and the adapter would still have to subclass a Conductor type, so calling Conductor directly is cleaner.

For remote config I'll call getRemoteConfig on appComponent instead of passing AppComponent.component in. This probably relies on an appComponent reachable from the fragment's base class and on getRemoteConfig being an extension in the app.remoteconfig package. I still need to confirm both exist with those shapes before I drop the AppComponent import. The condition itself stays as it is. It needs the EDIT_OTHER mask bits set in userAccessLevel, with a missing unit counting as 0. It also needs the "is_need_to_show_cameras_visibility_settings" flag to be true. setViewsVisible now comes from app.format with the same arguments.

Edge cases are mostly around tab restoration. When the router already has a root, the adapter looks controllers up by "LiveStreamController", "PlaybackController" and "FilesController". The lookups and the setRoot calls must keep using identical tag strings, or the hard casts will throw. getControllerWithTag is nullable, and casting with `as` will crash if a tag is missing. findControllerByTag was probably handled the same way, but I want to check that. I also want to check that rebindIfNeeded covers what the old rebind did for pages reattached after a config change. The unknown-tab branch still throws IllegalArgumentException.

Other pieces move at the same time. The generated bindings now expose getRoot instead of getRootView, including PelveToBinding. Any place in this screen or its tabs that reads the root view needs checking against the new name. A view state holder for this screen appears next to this work. It keeps nothing of its own and returns itself on restore only when a bundle is present. Whatever creates the screen's view state probably needs wiring to it, and I'll confirm that. I should also search the rest of the screen for leftover imports from the old navigation, pager and transition packages.

For tests, I'd check three things. Calling setUnitStreamsSettings pushes a PelveToController whose push and pop handlers are simple swaps with the expected removal flags. For each tab type, configureRouter on an empty router sets a root carrying the right tag. On a router that already has a root, it reuses the existing controller found by that tag instead of building a new one. Last, with the remote flag on and off, and with users holding or lacking EDIT_OTHER, the video settings button's visibility should follow the condition exactly.